The launcher test in SplashActivityTest builds SplashActivity in a roundabout way. It loads the class reflectively from the launch intent's class name, casts it, and declares a checked exception only because of that lookup. It should build SplashActivity directly, so the test reads plainly and keeps checking the same launch behaviour.

Today launcherOpensMainMenu gets the launch intent and asserts that its component class name equals SplashActivity's name. It then calls Class.forName on that same name, narrows the result with asSubclass, hands it to Robolectric.buildActivity, and casts the result back to SplashActivity. The reflective lookup is the only reason the method declares throws Exception. The earlier assertion already pins the class, so the reflection adds nothing. I can pass SplashActivity.class straight to buildActivity together with the launch intent and drop both the cast and the throws clause.

What the test checks stays the same. The launch intent must still point at SplashActivity, the activity is still built with that intent, the main looper is still idled for three seconds, and the next started activity is still checked. This also matches how the other Robolectric tests build their activities, as with MainActivity.class and BlogActivity.class.